HorizontalCard, and several other classes in the dashboard, printer and app-update code, refer to Kotlin runtime types through short, unclear names such as `o2.k`, `o2.p.b.l` and `o2.p.c.j`. A reader cannot tell that a field is a one-argument callback returning nothing, or that a call is a null check or an equality test. The code should use the standard Kotlin library names for these types and helpers, so it reads clearly and links against the normal Kotlin runtime. The cards' construction, equality and hashing must behave as they do today.

HorizontalCard has three listener fields: `clickListener`, `removeListener` and `clickLinkListener`. Each is typed `l<Integer, k>`. The constructor takes them as raw `l` values. When a required listener is null, it calls `j.i` with the parameter name and then `throw null`. `equals` compares the string and listener fields pairwise through `j.b`. From how they are used, `l` is probably a one-argument function type, `k` the unit result, `j.i` a parameter null check and `j.b` a null-tolerant equality. None of that can be seen from the names, which is the whole problem.

I plan a one-to-one mapping. `l` becomes `Function1`. `k` becomes `Unit`. `j.i(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `j.b` becomes `Intrinsics.areEqual`. I could move to plain Java types instead, such as an integer consumer and `Objects.equals`. That would change the public field and getter types, though, and callers hand these cards Kotlin lambdas. It would also break consistency with the sibling files. HorizontalBarChartCard needs the same treatment with `Function0` and `Pair`, PrinterClickListener with `Function1`, and AppUpdateViewModel swaps its `f0` and `u` for `ViewModel` and `MutableLiveData`. Keeping the Kotlin types leaves every signature's meaning intact and only makes it legible.

Behaviour should not move. The constructor still calls `super(false)`, so privacyMode stays false for this card. Bits 64, 128 and 256 of `defaultsMask` still pick defaults for the last three values, and the null checks still run after the defaults. So a null `clickLinkListener` is still accepted when bit 128 substitutes `IgnoreIntegerListener.INSTANCE`. `title`, `detail` and `button` stay unchecked. `checkNotNullParameter` throws when its first argument is null, so the `throw null` after it is unreachable. I keep it so control flow stays obvious and the compiler still sees the branch end. Whether `j.i` threw the same exception type is unclear, so I will check that no caller depends on a particular exception class.

`hashCode` and `equals` keep the same field order and the same null-to-zero handling. Only the local variable types change. `areEqual` is null-safe like the old helper appears to be, so the rule that equal cards hash alike still holds. The constructor parameters stay raw types. Giving them generics would be tidier, but it is a separate change and could surface unchecked warnings in callers.

Several other things need a look. `IgnoreIntegerListener` must implement the new `Function1` type, or assigning it as the default will not compile. Every place that builds a HorizontalCard, reads its getters, or stores its listeners in typed variables has to use the new names. BaseCard and the other cards in the package probably import the same aliases. The other files touched in this pass should be checked for any leftover references to the old packages.

Tests should pin the contract, not the names. Constructing with a null `clickListener` or `removeListener` must throw. A null `clickLinkListener` must be accepted when mask bit 128 is set and rejected when it is not. With mask 192, `needColorChange` must be false, the link listener must be `IgnoreIntegerListener.INSTANCE`, and the passed `hideCloseBtn` must be kept. Two cards built from the same values and listener instances must be equal and share a hash. Swapping any one of the nine fields must break equality. privacyMode must not take part in equality.